The crash screen and other text-handling code call string helpers through an unclearly named class, `s63`, so it is hard to tell what they do. The standard Kotlin string functions should be used instead, so blank checks, line splitting, trimming and the rest read plainly and behave predictably.

In CrashActivity, the crash report extra is checked with `s63.Y` and split with `s63.b0` before the lines go into the view model's `reports` list. From the comment and context, `Y` is probably isBlank and `b0` is probably lines, but the name alone does not say so. I want to call `StringsKt.isBlank` and `StringsKt.lines` directly. That keeps the rule that a null or blank extra leaves the report list and state untouched, and it drops the `s63` import from this file.

The same helpers are used elsewhere, so I am changing all of those call sites together. In the indentation helpers in `t63`, `Y` and `b0` become isBlank and lines. In PolicyHelper, SettingsSyncCoroutine and StateMachineLambda, `o0` becomes trim. In PolicyHelper, `h0` becomes split: a limit of 0 where `6` was passed, and 2 where 2 was passed. In GameListViewModel, `P` becomes contains, and in SettingsRows, `n0` becomes take. Before I rely on these, I still need to check that each `s63` function really matches its StringsKt counterpart, especially the `h0` flag and limit argument. Tests should pin down that a blank extra adds no reports, that a multi-line extra adds one entry per line, and that CRLF input to lines gives no trailing carriage returns.